The sound database helper's read methods (listing all sounds, sounds by tab, favorites, and the favorite check) should close every cursor they open. Today a leaked cursor can go unnoticed, and leaks add up over a long session. A regression check should catch any read that leaves a cursor open.

The helper exposes several reads: getAllSound, getSoundsByTab, getFavoriteSounds and isFavorite. Each one probably opens a cursor on the database and walks it. If any path returns early, for example isFavorite answering as soon as it knows, the cursor may never be closed. That is hard to spot by hand and easy to reintroduce later. I still need to look at each method and make sure its close runs on every exit path, including the early return and an empty result. A try/finally around the walk, or try-with-resources, covers both cases.

To pin this down, I rely on Robolectric's close guard rather than spying on the cursors. The test resets ShadowCloseGuard, calls each of the four reads once (getSoundsByTab with "Sounds1", isFavorite with id 1), then goes through the recorded errors. It fails if any error message mentions "Cursor". Other close-guard noise is ignored, so the test watches only cursor leaks.